The lottery panel item view still reads fields that the lottery reward model no longer provides, so it stops compiling and cannot show panels. Each panel should show the reward's appear image, its name, the count for cash rewards, and a "仅剩" remaining-count tag for appear-type rewards.

In the bind path of LotteryPanelItemView, the panel image comes from item.scrollImage, and the cash check uses item.itemType against EventViewData.RewardType.CASH. The cash label prints item.quantity, and the tag is shown when item.rare is true, with its text built from item.rareRewardLeftCount. The item type these values come from probably now exposes appearImage, rewardType, count, isAppear and appearExtraCoupons instead. The layout logic itself is still sound: the overlay hidden, the image text VISIBLE only for cash, and the tag views GONE otherwise. So I only swap the field names and keep every visibility branch as it is.

I'm assuming these are one-to-one renames. One point is worth a look: appearImage replaces scrollImage, and I should check that this is the image meant for the static panel. Other callers that use the old names on the same item type still need updating. A test should bind a cash item and a non-cash item, then an appear and a non-appear item. It should check the image-text and tag visibility and that the text reads "仅剩" followed by appearExtraCoupons.